The text composables in app.messaging, such as StyledTextLambda and the renderSlot and renderText entry points, take and store a modifier of type Modifier2 instead of the standard Compose Modifier. This means callers cannot pass an ordinary Compose modifier chain. The modifier parameters and captured fields in this group of text components should use the standard Compose Modifier type throughout.

Right now StyledTextLambda declares its captured $modifier field as Modifier2. It accepts a Modifier2 as the first constructor argument and copies it into a local of that type in invoke before delegating. Its siblings StyledText, StyledTextContent and TimedTextLambda do the same, and TextComponents.renderSlot and renderText take Modifier2 and fall back to Modifier2.DEFAULT when the modifier default bit is set. The lambdas are constructed and invoked alongside those entry points, so the whole group has to move to androidx.compose.ui.Modifier together. Changing only one class would break the types where a lambda forwards its captured modifier onward. The default value becomes Modifier.Companion, which is the standard empty modifier.

In this class I only change the type. I import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local in invoke. The constructor's unusual parameter order and its comment stay as they are, so existing call sites only need their argument type adjusted. Any remaining references to Modifier2 elsewhere in the package still need a look. A test should build the lambda with Modifier.Companion and check that it is passed through unchanged.